On the goods-entry screen, the "scanned" count can carry over from an earlier waybill or from a batch that was already uploaded and cleared, so a fresh screen shows the wrong number. The batch button should also refuse politely whenever batch mode is not explicitly enabled.

The screen keeps a running `number` of scanned items. Nothing resets it in onCreate, and nothing resets it when an upload succeeds and the screen clears codeList, timeList and timetList. So the counter probably outlives the screen or the cleared batch, perhaps because it is static. A new waybill, or the same one after an upload, then starts from a stale value. I'll set `number = 0` in onCreate, right after setContentView and before setupView. I'll also add it to both "清空界面数据" blocks that follow deleteFile, so the counter is cleared together with the lists.

The piLiang handler calls `pMark.equals("FALSE")`. That throws if the extra is missing, and it lets any value other than "FALSE" through. I'll flip it to `!"TRUE".equals(pMark)`, so only an explicit TRUE enables batch mode and everything else shows "不支持此功能". A test should check that a second goods screen opened after another one starts at 已扫0件 and counts one scan as 1.